The categories screen does not build. Its imports point at packages where the classes it uses do not live: the click listener, the shared-preferences helper and Gson. It also calls view lookup and LiveData observation by names the libraries do not offer. The category observers and click listener that drive the screen also need to read and update its state: binding, search text, loaded flag, token, Gson, cache file name, view model, preferences and category list. They cannot, because that state is private or typed too loosely. The screen must compile and work against the real library APIs without changing its behaviour.

At the moment CategoriesActivity inflates its layout with no parent, looks up each required child and throws missingView for any that is absent, and builds the s_2 binding from the root RelativeLayout. It then registers observers on the MusicViewModel's state, authState, errorState, listState and cacheState, shows the Lottie loading view, and puts a click listener on the search layout. All of that is fine as logic. The trouble is that it is written against entry points that do not resolve. The view lookups call ViewBindings.a with the id first, the LiveData calls use e, and Gson is imported as com.google.gson.g_2. Three imports name packages that are probably wrong: categories.CategoryClickListener, prefs.SharedPrefUtil, and the Gson one.

The real APIs are ViewBindings.findChildViewById(view, id) and LiveData.observe(owner, observer). Moving to those is mechanical, but the argument order of the lookup flips, so I have to swap view and id at each of the six call sites. The lookups must still return null and fall through to missingView with the same resource id. For Gson I import com.google.gson.Gson under the alias g_2. The name g_2 is unclear to me, but the alias keeps the gson field untouched. The click listener moves to app.categories.callbacks, next to CategoryDataObserver, and SharedPrefUtil moves to app.prefs. I still need to confirm that both classes really live there.

The second problem is access. CategoryDataObserver and CategoryClickListener take the activity as a constructor argument and probably read its fields by name. That means binding, searchText, loaded, tokenResponse, gson, cacheFileName, viewModel, musiclist and also sharedPrefUtil and musicResponse, so those fields cannot stay private. I could rename cacheManager and categoryList to what the observers expect. Instead I keep the internal names and add sharedPrefUtil as a getter over cacheManager and musicResponse as a getter and setter over categoryList. That leaves the rest of the activity alone. The other activities in this group, such as CategoryPlaylistActivity, DbLiveChannelActivity and SearchActivity, get the same kind of accessor, so the pattern stays consistent.

The types need care. musiclist becomes ArrayList<MusicCategory>, probably because CategoryColorAdapter expects typed items; I should check what the observer puts into it. The musicResponse setter does an unchecked cast to MutableList<Any>?. A null passes through, but a value that is not a list at all throws ClassCastException. Because generics are erased, a list of the wrong element type slips through and only fails later. tokenResponse goes from nullable to lateinit, so reading it before the auth observer assigns it throws UninitializedPropertyAccessException instead of yielding null. I need to check whether any path reads it, or tests it for null, before login finishes. If so, that path must change or the nullable form must stay.

Beyond this file, the observer and listener classes must match the member names and types I expose. The companion activities have to change in step too, since they share ActivityMessageObserver and the same import moves. SharedPrefUtil, AppContext and ApiClientFactory all move to their app.* packages.

A test should pin down a few things. The module compiles. Launching the activity inflates the layout and builds the binding. A layout missing any one of the six checked ids fails with missingView naming that id. The five LiveData sources each get an observer tied to the activity's lifecycle, and the loading animation is visible after onCreate. A round trip through musicResponse should leave categoryList holding the same list, and reading sharedPrefUtil should return the same instance as cacheManager.